When the deny card is shown for a blocked app, this class looks up the app's display name with its own private helper. It should use the project's shared app-utility library instead, so names are resolved the same way as elsewhere. The card must still show the package name when no name can be found or the name comes back blank, and never an empty title.

Today, when the app is not whitelisted, `ShowLockWindow` runs and then a `ShowDenyCard` step gets the info, the icon from `getAppIcon`, and a title from the private `appLabel`. That helper asks `service.packageManager` for the application info and label, and returns the package name only if `NameNotFoundException` is thrown. If the lookup succeeds but the label is an empty string, the card gets a blank title. The helper also repeats what the utility library already offers. I'll call `AppUtils.getAppName(info.pkgName)` inline instead. As I understand it, that call probably returns an empty string rather than throwing when the package can't be resolved. Chaining `ifEmpty { info.pkgName }` then covers both the missing package and the blank label. With that in place, `appLabel` and the `PackageManager` import can go.

`getAppIcon` stays as it is. I still need to check that the library is initialized before the service runs, probably in the Application class, because `AppUtils` relies on a global context. A test should cover three cases: an installed app shows its real label on the card, an unknown package shows the package name, and an app whose label is empty also falls back to the package name.